The relationship model classes in the fespli API package, such as ReservationOrderRelationships, pull in helpers from odd places. A missing-field check goes through the reservation price-formatting class. Null checks and the constructor marker come from packages that are not the standard Kotlin runtime. toString goes through an unclear media-support helper. This ties generic serialization code to unrelated app code and makes the classes hard to read and maintain. The classes should rely only on the standard Kotlin and kotlinx.serialization runtime, with the same behaviour.

Right now ReservationOrderRelationships imports PriceFormatter from app.reservation just to call throwMissingFields. That call sits in the deserializing constructor when the seen mask lacks bit 1 (orderable) or bit 2 (customer). Intrinsics and DefaultConstructorMarker come from short, nonstandard packages. toString hands its builder, the customer field and a closing ')' to android.support.v4.media.a_2.m, and what that does is unclear from the call. None of these dependencies belong in a serialization model.

I'll switch the missing-field path to PluginExceptionsKt.throwMissingFieldException. It takes the same seen, required mask 3 and descriptor arguments. The `throw null` after it stays, so if the call ever returned, construction would still end in a NullPointerException. The imports move to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. toString becomes a plain chain that appends orderable, then ", customer=", then customer, then ')', and calls toString(). I keep StringBuilders.newBuilder rather than swapping in java.lang.StringBuilder, so this stays a narrow cleanup. The sibling classes MerchCategoryRelationships, StageRelationships, PassRelationships and HomeItemRelationships need the same treatment. In PassRelationships the Intrinsics.J calls become checkNotNullParameter. Other files probably need a look too.

A test should pin down two things. First, decoding with either key missing (mask 1 or 2) raises a missing-field error, not a null field. Second, toString prints exactly "ReservationOrderRelationships(orderable=…, customer=…)" with nothing dropped around the customer value.